When the main order screen is recreated, for example on rotation, its four tabs get doubled. The restored tab fragments remain, and fresh copies are added alongside them. The screen should keep a single set of tabs after recreation and still show the order tab.

Right now OMainActivity.initData always builds new OrderFragment, TongjiFragment, OSettingFragment and SettingFragment instances. On recreation the support fragment manager has already restored the previous four fragments. The fresh ones are probably added on top of them, so the manager ends up holding duplicates, and the fragments array points at instances that are not the restored ones. The tabs then stack, and onClick switches fragments the user cannot actually see.

I'd rather reuse whatever the manager restored than remove stale fragments and re-add new ones, because reuse keeps restored state intact. A helper on BaseActivity makes sense, since other screens, probably the statistics history pager, hit the same problem. The helper returns the restored fragment whose class matches the given fresh instance, or the fresh instance when there is none. Matching on exact class is enough here because each tab has a distinct class. The test should sign in with a shop, set the activity up, recreate it, and assert that the manager holds exactly four fragments and that OrderFragment is the one shown.